On the user registration page, the submit button can stay enabled after a fully valid form has its phone number shortened to an incomplete one. A user could then try to register with a truncated number. The button should turn off whenever the phone stops being a full number, and a test should guard this.

The tests in RegisterTest already cover a registered phone being refused, but none covers editing the phone after the rest of the form is valid. The scenario is this: I type an eleven-digit number, wait for btnValite to become enabled, then fill et_msg and et_password and confirm btn_submit is enabled. Then I type a ten-digit number into et_phone. If submit enablement is only recomputed when the code or password fields change, or only checks that the phone is non-empty, the button probably stays lit. I still need to check how the page wires its watchers.

This is a test-only change. Whether the enablement logic is correct today is exactly what the test should reveal. I reuse the LoginTest.openRoute and LoginTest.type helpers and ShopServer.waitFor, as the neighbouring tests do, so the flow matches them. I use a number different from the one in the refused-phone test (13800000001) to avoid clashing with registered-user state. The test has to pin down both the enabled state before the phone is shortened and the disabled state immediately after it.